The OAuth manager does not compile. It imports and uses the authorize-finish listener by a `$`-joined name, `OAuthInterface$onAuthorizeFinishListener`, as though it were a top-level type, and javac cannot resolve that name. The manager needs to refer to the listener in a form the compiler accepts, so the module builds and callers can request authorization.

Right now `OAuthManager` imports `com.baidu.music.interfaces.OAuthInterface$onAuthorizeFinishListener`, and `authorize` takes a parameter of that type. The `$` form is how the JVM names a nested member in binary form. In Java source you refer to a nested type with a dot, so the import fails to resolve. The likely cause is that `onAuthorizeFinishListener` is declared inside `OAuthInterface`. I'll import `OAuthInterface` itself and write the parameter as `OAuthInterface.onAuthorizeFinishListener`. I could import the nested type directly with a dotted name instead. Qualifying it through the outer interface makes it clearer where the listener comes from, and that matters because its name starts with a lowercase letter and looks odd on its own.

The body of `authorize` does not change. It still passes `l` to `OAuthHelper.requestClientCredentialsToken` along with the context and the app key, secret key and scope from `SDKEngine`. Other classes that spell the listener the same `$`-joined way probably need the same fix, and `OAuthHelper`'s signature needs a check. The best test is simply that the module compiles, plus a call to `authorize` with an anonymous listener.